The analytics event model has renamed its constructor parameters and its string property type, so the games event builder no longer compiles against it. It needs to use the new names while producing the same events. Games analytics must keep reporting the same category, action, label and page-template values, with both property lists filled and both flags false.

Today `buildEvent` on `GamesEventAnalyticsData` builds one mutable list. It adds a `StringProperty` for each of `eventCategory`, `eventAction`, `eventLabel` and `template`, in that order, skipping any that are null or blank. It then passes that one list as both `properties` and `gaData`, with `isNonInteraction` and `isWidgetEvent` set to false. The shared model now expects `Analytics.Property.StringVal` and the named arguments `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. The named-argument call therefore no longer resolves. What the new names mean is not fully clear: `properties` moves to `gaProps` and `gaData` moves to `seldeLixProps`. I keep the values in the same slots they filled before rather than reading meaning into the names.

In this file the slot mapping cannot change the result, because the same list fills both slots. It does matter in the slider builders, which pass two different lists, so every call site needs the same consistent mapping. Those builders, the list-section-header, carousel and leaderboard builders, and probably more, have to be updated together. Some comments there still use the old names and need a look. A test should build events with blank and null fields and check that they are skipped. It should also check the property order and that `eventType` is passed through, that both lists hold the same entries, and that both flags are false.